In UserTuckActivity, the field for the complaint ("吐槽") submission request is named requestTask. That reads as if it were an AsyncTask rather than the request parameters, and it sits next to feedRequest. The field should get a name that says what it holds, so the submit flow is easier to follow.

In UserTuckActivity, submitFeedback shows the loading dialog and then builds two request objects before TuckSubmitTask starts. One is a TuckRequestPara stored in a field typed RequestPara<String>. The other is a FeedPara stored in feedRequest. The first field is called requestTask, but it holds request parameters, not a task. Since the real task is TuckSubmitTask, a reader can easily confuse the two. I'm renaming it tuckRequest so it matches feedRequest and the TuckRequestPara type. This follows the same naming cleanup going on elsewhere, such as encodedPhoto and remarkNameEdit.

Behaviour stays exactly the same. The field stays private, and its type and the place it is assigned do not change. Because it is private, the only references should be inside this class, but I still need to search for any remaining uses of requestTask. The task or handler code probably reads it, and every such use must be renamed or the build breaks. There is no new logic to test. A clean compile plus one feedback submission that still goes through is enough.